Three kinds of incoming messages are mishandled today. A chat message carrying a chat-state element whose name the app does not recognise, such as "typing", should still be kept in the conversation. When both sides have their private chat closed, the "private chat is closed" notice one copy of the app sends should appear on the other side without triggering an automatic reply, so the two clients do not answer each other endlessly. A room line from the special nick "التميز" whose body has no colon should be stored like any other line.

In the group-chat path of IncomingMessageListener, a line from the nick "التميز" has its body split on ":" and then on " ", and the code takes the second piece of each. A body with no colon makes the index run past the array, so the line is probably lost along with the rest of that handling. I plan to check both split lengths before reading past them. A line that fails the check then goes down the ordinary path and is stored. Nearby, the room message index is parsed with Integer.parseInt on the digits of the id. Long ids fall into the catch, so I am switching that to a long. The listener's audioManager is also never set in the constructor, so I am setting it there.

For chat messages, the chat-state extension's element name is probably mapped to a known state, and an unknown name like "typing" probably throws before the body is saved. The fix should ignore states it does not know and still store the message. The closed-private-chat case probably comes from the "nutmsgz" preference. With it set, the app answers each incoming chat with its own notice. When the incoming message is itself that notice, carrying the "تنبيه:" subject and the closed-chat text, replying starts a ping-pong between two copies of the app. The notice should be stored and not answered.

Tests should pin each case. A peer sends a chat with a "typing" chatstates extension, and the body appears under the peer's jid. With "nutmsgz" set, a peer sends the notice: exactly one message is stored and the peer's collector receives nothing within a second. A groupchat line from room/التميز with a plain body, fed straight to a new IncomingMessageListener, ends up as the room's only stored body.